The storage permission helper is built on a handful of unclear local types: a contract class picked by bare integer codes, a home-grown callback and pair type, and a separate permission-check wrapper. That makes it hard to read and awkward to call from Kotlin. Callers cannot pass an ordinary Kotlin lambda or destructure the returned launchers with normal Kotlin syntax. The helper should use the standard AndroidX result contracts, `ContextCompat`, and Kotlin's own function and pair types. Permission behaviour must not change, so Kotlin code elsewhere in the app can use it directly.

Today `createStoragePermissionLauncher` registers two launchers on the fragment. Both are built from `X_2` and told apart only by the integers 3 and 4. The comment above them says contract 3 requests several permissions at once and contract 4 handles the return from the settings screen. The callbacks are typed as `Action2` and the two launchers come back in a `base.Pair`. `hasStoragePermission` goes through `compat.ContextPermissions.checkSelfPermission`. It returns true on SDK 30 and above and below 23, and otherwise compares the result with 0. What these local types are is unclear, but their roles are plain from how they are used.

The need is interoperability and readability, not a behaviour fix. A Kotlin caller wants to hand in `{ ... }` lambdas and get back a `kotlin.Pair` it can destructure. The new Kotlin code going into the project, such as the Shizuku permission helper that reports through a `(Boolean) -> Unit` callback, is written in that style. Magic integers for contracts also hide intent that the standard classes state by name.

I map contract 3 to `ActivityResultContracts.RequestMultiplePermissions` and contract 4 to `ActivityResultContracts.StartActivityForResult`, matching what the comment describes. The `Map` cast in the permission callback still fits, because the multiple-permissions contract yields a map of permission to granted flag. The settings callback still receives an `ActivityResult`. Callbacks become `kotlin.jvm.functions.Function0`; `invoke()` is what the bodies already call, so they stay as they are apart from the signatures. I could keep the local types and add adapters for Kotlin callers. That would leave two parallel vocabularies and the unexplained integer codes, so swapping the types outright is cleaner. `ContextCompat.checkSelfPermission` replaces the wrapper, and the comparison against 0 keeps its meaning as the granted value.

I am also renaming the public `onSettingsResult` entry point to `handleResult`. It forwards to the settings-return logic, which rechecks `hasStoragePermission` against the fragment's context rather than trusting the activity result. Anything calling the old name must move with it. The settings launcher is wired with a `MainPageScrollCallbacks` instance built from the fragment and both callbacks. That class's constructor and the method it calls probably still expect the old callback type and the old name, so it needs a look and likely the same update. Every other caller of `createStoragePermissionLauncher` that passes `Action2` or reads `base.Pair` must switch too.

As for edge cases, the SDK thresholds of 30 and 23 stay untouched. So does the rule that any non-granted entry in the result map counts as a denial, and so does the recheck on return from settings. The first element of the pair is still the permission launcher and the second the settings launcher. `requestStoragePermission` reads them in that order, so the order must not flip. Both registrations still happen inside the one method, so the requirement to register before the fragment starts is met the same way as before.

A test should pin down `hasStoragePermission` across an SDK below 23, one between 23 and 29 with the permission granted and denied, and one at 30 or above. For the permission result, an all-granted map should call only `onGranted`, and a map with any false entry should call only `onDenied`. On return from settings, the outcome must follow the live permission check whatever the `ActivityResult` says. Last, the returned pair should hold the two launchers in the expected order.